When the coupon screen cannot reach the server, either while checking a coupon or while sending the coupon payment, the loading dialog keeps spinning and the user gets no feedback. The dialog should close and the usual network error alert should appear, so the user is not stuck.

In CouponActivity, both Retrofit callbacks have empty onFailure bodies. One is the Call<Coupon> check started from the validate flow, and the other is the Call<CouponPaymentResponse> payment request. When the request throws, for example because the connection is refused, nothing happens. mLoadingDialog, which was shown before the call, is never hidden, and the screen looks frozen. In each failure handler I will hide mLoadingDialog and then call AlertUtils.networkErrorAlert with CouponActivity.this. That reuses the app's standard network error alert, which probably shows the networking_error string, so the coupon screen reads the same as other failing screens and I don't build a one-off dialog.

The dialog has to be hidden before the alert appears, so the alert does not sit behind a spinner. A test should point the base URL at a port nobody is listening on and tap validateCouponBtn. It should then wait for the networking_error text to become visible and check that the latest dialog is no longer showing. Afterwards it must restore the backend URL so other tests are not affected.